The click bindings in YouthModeMainActivity_ViewBinding look up views through an opaque single-letter helper, `Utils.c`. That makes the binding hard to read and out of step with the other binding classes being cleaned up alongside it. It should call the descriptively named required-view lookup instead, and its behaviour should stay the same.

Right now the constructor of YouthModeMainActivity_ViewBinding looks up three views by resource ID through `Utils.c`: 2131296361, 2131296738 and 2131296724. It stores each one in firstClickView, secondClickView or thirdClickView and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. The name `c` says nothing about what the call does. The other binding classes are being moved to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` at the same time. So here I just swap each `Utils.c` call for `Utils.findRequiredView` with the same arguments: the source, the ID and the description string.

I am not rewriting the numeric IDs as R.id constants. Other files mix both forms, and I don't know the symbolic names for these, so they stay as literals. The listeners, the stored fields and the unbind logic stay as they are. I still need to confirm that `Utils` actually exposes `findRequiredView` with this signature, and that no `c` call sites remain elsewhere in this file, including any in unbind. A test should show that clicking each of the three views still reaches onViewClicked.